The property-change API in our util beans package has been renamed: the event and listener types and the methods used to register and unregister listeners on model elements all have new names. The clipped item part still uses the old names, so it no longer builds alongside parts that have already moved over. It needs to use the new API and keep behaving as it does now. Its clip has to follow the primary item's size, position and rotation. Its content children have to refresh when children are added, removed or reordered. Listeners it registers must not outlive the part.

Right now ClippedItemPart imports PropertyEvent and PropertyListener. It keeps a lambda, cssChangeListener, that checks the event name against the CssStyle dimension and positioning style names and recomputes the clip transform. It registers that lambda on the primary part's model with addPropertyListener at activation and again from the children listener. It unregisters it with removePropertyListener when a LayoutPart child is removed and at deactivation. It also overrides handleEvent(PropertyEvent) to react to "add child", "remove child" and "children_order_change", and otherwise falls back to super.handleEvent. All of these names are gone from the beans package. StackLayoutPart, MarkerBehavior and GuideLayer are moving to PropertyChangeEvent, PropertyChangeListener, addListener and removeListener. Visual parts now override onPropertyChange(PropertyChangeEvent), and the listener interface's method is handleChange.

I want a straight rename in this file rather than a compatibility shim that keeps the old names alive. The other parts are being moved over in the same pass, and a shim would leave two vocabularies in place. That means swapping the imports and typing the field as PropertyChangeListener. Every add and remove call on the model becomes addListener or removeListener. The handleEvent override becomes onPropertyChange, and its fallback calls super.onPropertyChange so GroupPart still sees the events this part doesn't handle itself.

The override needs the most care. If the old name stays without @Override, it compiles and is simply never called. Child add, remove and reorder would then stop refreshing the content silently. Keeping @Override on the renamed method guards against that. The lambda only works if PropertyChangeListener still has a single abstract method. StackLayoutPart and GuideLayer implement just handleChange, which suggests it does, but I should confirm. This file reads the event with getName(), while the other migrated classes call getPropertyName(). I need to check whether PropertyChangeEvent still exposes getName() and switch if it doesn't. Add and remove must also keep receiving the same lambda instance, or removal quietly fails and the model keeps a reference to a dead part.

A test should activate the part over a primary item and fire a dimension-style change, which should reset the clip transform. A positioning-style change should be handled by its own branch too. An add-child event should refresh the content children. After deactivation, or after the primary LayoutPart is removed as a child, firing further model changes should no longer reach the part.